In several binding classes, the container's accessibility content description is set from the item's level instead of a real string resource id. Screen readers therefore get a level number that is treated as a resource id. Each container should announce the item's intended description string.

In PairBinding, executeBindings runs when either the item bit or the font bit is dirty. It reads the item's level and passes that int to ViewUtils.setContentDescriptionRes on the container. The primary and secondary texts also come from the item. A level is a numeric setting, not a string resource id, so the content description ends up being a lookup on an unrelated number. The fix is to read a content-description resource id from the model and pass that instead. The texts and the font pass stay as they are. When no item is set, the id stays 0, as the level did before, so whatever ViewUtils does with 0 is unchanged.

The same wrong wiring sits in SingleTextBinding, TitleValueBinding, LevelControlBinding, InfoItemBinding and ButtonCellBinding. All of them need the same rename and call, and their comments need updating too. The model class must gain the getter, which I will probably add to ItemViewModel. I also need to check what OutOfBoxView offers. A test should bind an item with a known description id and assert that the container's contentDescription matches that string. It should also confirm that a null item still goes through the 0 path.